When a requested key has no matching entry, the plugin's lookup calls never answer. In the file read this happens when no `key.txt` exists, and in the digest lookup when no record exists. Callers hang waiting on a callback that never fires. Both lookups should report a clear "not found" error naming the key, so callers can handle the miss.

In the file-based lookup, when `file.listFiles()` returns a non-null array, the method loops over the files and only acts when a name equals `key + ".txt"`. If nothing matches, the loop just ends and the callback is never invoked. The digest lookup has the same problem: when `dto` is null it quietly returns without calling `callback`. The null file list case at least shows a toast, but probably also leaves the callback unanswered. I'm not changing that path here.

I'll track a found flag inside the loop and set it when the name matches. After the loop, if no file matched, I call `callback.error("not found: " + key)`. I could call error inside the loop on mismatches, but that would fire once per non-matching file. For the digest path, an else branch on the null `dto` check gives the same error. The flag is set before the try, so a read failure on a matching file still counts as found and won't also report not-found. Whatever that failure path does is unchanged. Tests should check that a missing key produces exactly one error callback carrying the key, and that an existing key still succeeds.